Several mask-hiding callbacks, including the home view's, call setVisibility with the bare number 4. Readers need a comment to learn that 4 means invisible. These calls should state the visibility by its named Android meaning, so the intent is clear and consistent throughout the codebase.

In HideHomeViewAction, invoke() fetches the mask through MeltaNorHomeActivity.getVMask(this.fragment.owner) and calls setVisibility(4). A comment exists only to say that 4 is INVISIBLE and that the mask keeps its layout space. The magic number is the real problem, and the comment is a workaround for it. I will switch to View.INVISIBLE, add the android.view.View import, and cut the comment down to the part that still matters, which is why INVISIBLE is used rather than GONE. The value passed does not change, so behaviour stays the same. This is purely a readability fix.

I do not want to add a local constant, because the framework constant already exists and is what readers expect. The same pattern appears in many mask-hiding lambdas, in a swap load-state observer and in other screens. I will make the same replacement everywhere, and I will also look for any remaining literal 4 passed to setVisibility. No new test is needed. At most, an existing UI test would confirm the mask ends up invisible rather than gone.